In ReelDownloadCallback, the invoke method takes a parameter named obj, and the default branch unpacks an int called intValue. Neither name says what the value is. The same vague names appear in sibling callback classes. The value is the incoming argument, and in the third branch it is the song position passed to DarshanActivity. The names should say that so the code can be read at a glance. Behaviour must stay exactly as it is.

Today invoke(Object obj) switches on kind. Branch 0 casts obj to the downloaded path as a String. Branch 1 casts it to a Throwable that it never reads, and passes the zip file's own path to the callback. The default branch casts it to an Integer, keeps it as intValue, and uses it both for the POSITION extra and as the index into songData for the songName extra. The problem is only readability. intValue names the type rather than the meaning, and obj tells a reader nothing. I'll rename the parameter to value and the int to position, which matches the extra key it feeds. Other names like path and it already describe their values, so I'll leave them. I'm not restructuring or removing the unused Throwable cast here, because this should stay a pure rename.

Behaviour must not change. The casts stay the same. An index outside songData still throws inside the try and is caught, so no activity starts. Each element still has to be Serializable. The companion classes need the same treatment so the naming is consistent: PageSelectionHandler, ShareOrSetWallpaperTarget, WallpaperImageLoader and ReelsLoadContinuation. No test should need updating. A check that the intent carries the given POSITION and the matching songName would confirm that nothing moved.